The four accessors that give the cells before and after a piece along its pass (firstX, firstY, secondX, secondY) each repeat the same branching on piece type and data flags, varying only by side and axis. Any fix to one must be copied by hand into the other three, which risks them drifting apart. I want that logic kept in one place, with results for every existing piece unchanged.

Today each accessor handles two cases. For type 1 it picks from data[0]/data[1] or data[3]/data[4], depending on data[6], with the two sides swapped. For types 3 and 4 it offsets the tile coordinate by ±1 on the axis chosen by data[0], and the sign is set by data[1] and flips between first and second. Otherwise it returns tileX or tileY. The four methods differ only in which side (first or second) and which axis (column or row) they want. So I plan one private helper that takes a side index, 0 or 1, and a column flag, and the public methods become one-line calls to it. For type 1 the base index is 0 when data[6] equals the side and 3 otherwise, plus 1 for the row. For types 3 and 4 the axis check is data[0] == 1 for columns and 0 for rows, and the offset is -1 when data[1] equals the side, +1 otherwise.

I checked every case, and this matches the current code as long as data[6] and data[1] are 0 or 1. If either held some other value, the second-side results would differ, so I should confirm those flags are only ever 0 or 1. A test should pin all four accessors for type 1 with data[6] at 0 and 1, and for types 3 and 4 over all four data[0]/data[1] combinations. It should also cover some other type falling back to the tile coordinates.